The handshake and connection code now imports its UUID interface from the app.ble.gatt2 package, and it refers to names such as SERVICE_UUID, CONNECT_CHARACTERISTIC, WRITE_CHARACTERISTIC and NOTIFY_CHARACTERISTIC, plus one write service and characteristic for each connect state of the device manager. The interface only holds raw UUIDs under descriptive names, so these callers do not compile. The interface needs to expose these names so the reorganised BLE layer builds and connects again.

The interface holds UUIDs under names that describe the raw value, such as serviceFfe0, serviceFfe0Tertiary, charUuid00000001, charUuid00000002Third, charUuid00000003Alt, nusRxUuid, vendorService and vendorCharRead. InitConnectCallback, which now imports this interface from app.ble.gatt2, looks up BleUuids.SERVICE_UUID and BleUuids.CONNECT_CHARACTERISTIC. The device manager probably selects a write service and characteristic according to its deviceSwitchNum. I plan to add role-based constants that alias the existing fields: a default pair, pairs for states 2 through 6, a notify characteristic for the state-4 handshake, and the handshake trio SERVICE_UUID, CONNECT_CHARACTERISTIC, WRITE_CHARACTERISTIC and NOTIFY_CHARACTERISTIC.

I prefer aliases over new UUID.fromString literals so that each UUID string is kept in one place. This means the handshake names and the STATE4 names resolve to the same objects: serviceFfe0Tertiary, charUuid00000002Third and charUuid00000003Alt. Only CONNECT_CHARACTERISTIC points at charUuid00000001. Interface fields are initialised in textual order, so the aliases must come after the fields they reference, or they would not compile. I still need to check that every caller, including BleOperation and the manager, uses exactly these names. A test should assert that each alias equals the intended raw UUID, and especially that each STATEn write pair matches the service it belongs to.